Mounting a backup picks its mode from the mount text: an empty value gives AUTO, and anything other than a mode name fails. The -a yes/no answer should choose the mode instead, YES for AUTO and NO for MANUAL, with the mount argument kept as the mount specification.

Today `mount` builds its `MountedBackupMode` by upper-casing the `mount` string and passing it to `valueOf`, falling back to "AUTO" when the string is null or empty. That mixes two meanings. The `mount` argument is really the mount specification, so any real spec, such as a path, makes `valueOf` throw IllegalArgumentException. Meanwhile the `active` flag, which carries the -a answer, plays no part in choosing the mode. I could keep parsing and catch the exception, but that still reads the mode from a field meant for something else. Mapping `active` directly is simpler: true gives AUTO, false gives MANUAL. It also removes the null/empty and casing edge cases.

`mount` then stays free for the spec. I still need to look at how it is used further down in the method and at the CLI definition of -a, and any help text that says mount is a mode name needs updating. Tests should check that -a yes gives AUTO and no gives MANUAL. They should also check that a non-mode mount string no longer throws.